The once-a-day full-screen ad in the channel grid never appears. The code records when the ad was last shown, but the first launch never schedules it correctly, and nothing actually opens the ad screen, whether at startup or when the user comes back to the app. The ad should appear at most once every 24 hours, both when the grid opens and when the user returns to it.

In GridChannel, isShowAd and isShowAdTime decide whether a day has passed by computing System.currentTimeMillis()/1000 - lastTimeStart and checking it against 60*60*24. That compares seconds, but both methods store APP_PREFERENCES_LAST_TIME_START as raw System.currentTimeMillis(). A seconds value minus a millisecond value is hugely negative, so the check can never pass once a timestamp is written. I'll store currentTimeMillis()/1000 in both places so the stored and compared units match. I'm fixing the writes rather than switching the comparisons to milliseconds because the comparisons, and the 60*60*24 constant, are already in seconds. Devices that already hold a millisecond value would still fail the check, so that stored data needs a look.

Even with the timing fixed, nothing opens Ad. I'll start it at the end of onCreate when isShowAd() returns true. I'll also add an onRestart override that starts it when isShowAdTime() returns true, so a user returning after a day sees it. On first start, isShowAd writes the timestamp and returns false, so no ad opens on a first launch. Tests should check three things: the stored value is in seconds, Ad is launched when the last start is at least a day old, and no activity starts on first run.